The interactors call RxJava and Firestore through short, cryptic method names (for example `d0`, `S`, `G`, `n`) that do not read like the libraries' public API. It is hard to tell what each chain does or to check it against the library docs. The calls should use the libraries' standard, readable operator and method names, and runtime behaviour should stay exactly as it is.

Here, `presenter.chatClicks()` and `presenter.sosClicks()` go through `d0(AndroidSchedulers.mainThread())` before scoping. That only makes sense as observeOn. The `action` relay goes through `S()` and then `G { it.to == this.javaClass.simpleName }`, which reads as hide followed by filter. The SOS handler calls `db.n(map)` and chains success, failure and complete listeners, so `n` is the document update that writes `isCalling = true`. I plan to swap each opaque name for the standard one: `observeOn`, `hide`, `filter` and `update`. I'll leave the scheduler, the predicate, the map contents and the listeners as they are, so nothing about threading, matching or the write changes. The `bookingId!!` and simple-name matching behave as before. Wrapping these calls in helpers would only add another layer, so I'm not doing that.

The same naming problem shows up in the other interactors. In the matching, profile creation, pickup and payment options interactors, `A0`, `I`, `a0`, `b0`, `W`, `f`, `t`, `c()` and `h()`/`g()` need the same treatment. They become `to`, `flatMap`, `materialize`, `merge`, `interval`, `compose`, `observeOn`, `mainThread()` and `isOnNext()`/`isOnError()`. There are probably more call sites elsewhere that still need a look. Tests should pin down three things. A chat click attaches chat with the booking id. Only actions addressed to this class's simple name are handled. An SOS click issues an update containing `isCalling` set to true.